ResourceService now lives in the service subpackage, and its public methods have clearer names: deletion goes through deleteResource. The REST controller still imports the old package and calls delete, so it no longer compiles. It needs updating so that bulk deletion of resources works again.

ResourceRestController imports bap.pp.strongbox.resource.ResourceService and calls resourceService.delete(id) for each id in the request. ResourceService has moved to bap.pp.strongbox.resource.service and been reorganized. Its callers elsewhere (ResourceController, MenuResourceRESTController) are switching to deleteResource, addResource, updateResource and similar names. So this controller breaks on both the import and the method name. The fix is to point the import at the service package and call deleteResource(id). I won't add a local wrapper or keep an alias in the service, because the other controllers are moving to the new names and one consistent API is simpler.

The loop's behaviour stays the same. A null or empty ids array skips the loop and still returns ExceptionMessage.SUCCESS. The return value is ignored, and an exception stops the loop at the failing id. A test should post several ids and check that each one reaches deleteResource. It should also cover the empty-ids success path.